The planet tests only check that the Dilarium Oil bucket is registered with the right fluid. They never check that a player can use it. Nothing confirms that clicking the top of a block with the bucket places the oil in the space above and leaves the clicked block alone. Nothing checks the Tusken Raiders Tatooine spawns either, melee or ranged. Each should start at the game's standard health of 20 and die from 20 damage. Without tests for these, a broken bucket or an unkillable raider could ship unnoticed.

The existing bucket test, theOilsBucketHoldsDilariumOil, only asserts registry facts. The bucket's fluid is the registered dilariumoil source. It matches the fluid of MCreatorDilariumOil.block, and a flowing variant is registered. None of that exercises placement. A bucket can be wired to the right fluid and still pour into the wrong spot, or replace the block that was clicked. I want the test to cover what a player sees.

I'll extend that test rather than add a separate one, since it is the same item, and rename it to say it pours beside the clicked face. The setup is a ServerPlayerEntity in the Tatooine world with the bucket in the main hand, and Tatooine sand placed at (0, 63, 0). The player uses that block on Direction.UP. useBlock should return true, the block above the sand should be the oil block, and the sand should still be sand. Checking the sand guards against the fluid replacing the target. Checking the position above pins the face offset. useBlock is the helper I drive the player with; I still need to confirm it handles item use on a block face the way the game does.

For the raiders, I loop over MCreatorTuskenraider.entity and MCreatorTuskenraiderRanged.entity so both variants get identical assertions. I create each in the Tatooine world and cast it to LivingEntity. Its health should be exactly 20. Attacking it with 20 damage from a plain DamageSource should return true and leave it dead, which I check through the dead flag. Twenty damage against twenty health is the boundary, so it catches armour or reduced damage keeping the mob alive at low health.

This needs new imports: LivingEntity, ServerPlayerEntity, EquipmentSlotType, ItemStack, DamageSource and Direction. The raider loop uses List.of, so I should confirm List is already imported. The mob tests probably grow similar player and equipment fixtures. If these assertions fail, the fix belongs in the bucket or entity code, not in loosening the test.